The language download list adapter refers to its layouts and checkbox icons by raw integer IDs, not resource names. Nobody can tell what those numbers point to, and they break as soon as resources are added or renumbered. The adapter should use named resource references so it stays readable and keeps pointing at the correct title row, item row and checkbox images.

Today LanguageDownLoadAdapter hard-codes integers in two places. In onCreateViewHolder, the title row and the item row are inflated from raw IDs. In the bind path for downloaded languages, checkIcon gets one of two raw drawable IDs depending on data.isSelect(). These numbers only hold for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout or image, or crash the inflate. Reading them also gives no hint of intent. I'm replacing them with R.layout.item_language_download_title, R.layout.item_language_download, R.drawable.checkbox_selected and R.drawable.checkbox_unselected. Those names probably match what the numbers resolve to now, but I still need to check each one against the resource folders.

The other adapters get the same treatment: KeyboardStyleAdapter already uses the same checkbox drawables, and KeyboardSettingsAdapter, LanguageAdapter, PunctuationAdapter and SlideAdapter have their own raw IDs. Doing them all together keeps the naming consistent. Behaviour should stay the same, and the viewType branching and visibility logic are untouched. A test should check that both view types inflate and that a downloaded, selected item shows the selected checkbox drawable while an unselected one shows the unselected drawable.